When phone OTP verification fails for any reason other than a wrong code, the user-registration OTP screen shows nothing, and the user is left stuck with no idea what went wrong. A failure should show its own error message, as the other OTP screens should too.

In the UserRegVerifyOTP completion handler, a successful task sets result -1 (Activity.RESULT_OK) and finishes. A failed task shows the invalid_code string only when the exception is a FirebaseAuthInvalidCredentialsException. Any other failure falls through with no feedback. The comment even says those failures finish silently, though the screen actually stays open. I'll add an else branch that toasts the exception's own message and update the comment. A generic fallback string would hide the reason, so the message is more useful. The exception or its message may be null, so I fall back to String.valueOf(error), which gives the exception's string form, or "null" when the exception itself is null, rather than crashing.

The same gap exists in VerifyOTP, CustomerVerifyMobileOTP and VerifyLoginOTP, so they get the same handling. A test should check that an invalid credential still shows invalid_code. A different exception should toast its message, and a null message should not throw.